The activity injector class is hard to read and does not line up with the code around it. Its provider fields, its memoizing wrapper and its view-model factory method all use short, unclear names instead of the standard injection-library types. It reads the cache through `appModule.cacheProvider`, but the app component calls that field `provideCacheProvider`. MainActivity's adapter fields share names with AllIranActivity's even though the types differ. I want this injector to use the standard library types and names, with field and method names that match the rest of the dependency-injection code, and with no change in what each screen receives.

Right now `ActivityComponentImpl` holds sixteen adapter providers typed as `hf.a_2<T>`. Each one is wrapped once through `rd.a_2.a(...)` around an `AdapterProvider` with a fixed id from 0 to 15. The view-model hook is a method named `a()` that returns an `nd.a_2.b_2`. It builds that from `ImmutableSet.k(4, ...)` and a `ViewModelCBuilder`. None of these names says what it is. The neighbouring components are moving to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and the Hilt types, so this file is now the odd one out. It also reads `appModule.cacheProvider`, while `AppComponentImpl` declares the field as `provideCacheProvider`. That name mismatch has to go.

I'll use the library names directly and keep the structure as it is. Every `hf.a_2<T>` field becomes `Provider<T>`. `AdapterProvider` implements `Provider<T>`. The wrapper call becomes `DoubleCheck.provider`, the same wrapper `ViewModelComponentImpl` and `ActivityRetainedComponentImpl` now use. The factory hook becomes `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory` through the generated `_Factory.newInstance`, with a `ComponentBuilder` for the view-model side. The key set becomes `ImmutableSet.of` over the same four fully qualified names. The leading 4 in the current call looks like a size argument, so dropping it should not change the set's contents. I'd rather rename in place than redesign the id switch. The id-to-case mapping is what keeps each screen getting the right adapter, and rewriting it would carry more risk than it removes.

Some names change along with the types. The adapter behind id 15 is really `StateAdapter` from the utils base package, so `MoreActivity` and `SearchActivity` get a `stateAdapter` field instead of `extraTvAdapter`. MainActivity's fields become `globalTvMultiAdapter`, `radioTvMultiAdapter` and so on, so they no longer collide in name with AllIranActivity's fields of different types. I'll reword the doc comment on `injectMainActivity` to match. The empty hooks `injectNone`, `injectIdle` and `injectNoop` become `onReady`, `inject` and `injectLoginActivity`, and the class doc names `provideCacheProvider`.

Behaviour has to stay exactly as it is. Every `get()` on `AdapterProvider` still constructs a new adapter, and the `DoubleCheck` wrapper probably memoizes that per component instance, as the old wrapper seems to. So within one activity component, `MoreActivity` and `SearchActivity` still share the id 14 and 15 instances. The unknown-id path still throws `AssertionError(id)` on first `get()`, not in the constructor. The view-model names remain plain strings, so moving or renaming a view model still won't update them. That risk is unchanged and worth keeping in mind.

Other code has to change in step. The abstract methods on `BaseInjector` must carry the new names. The activity classes must declare the renamed fields with compatible types. A `ComponentBuilder` type must exist with the `(AppComponentImpl, ActivityRetainedComponentImpl)` constructor. `StateAdapter` must replace `ExtraTvAdapter` wherever screens use it. I still need to check every caller of the old hook names, since anything calling `a()` or `injectNone()` on this component will stop compiling.

A test should build the component and run each inject method on fresh activities. It should confirm that `cache` is the same instance `provideCacheProvider` returns. It should confirm that MainActivity's six `…MultiAdapter` fields hold the id 8–13 types, and that `stateAdapter` is a `StateAdapter` on both More and Search. It should check that repeated gets from one component return the same adapter. Finally, it should check that the factory's key set contains exactly the four view-model class names.